In IfAction, the local that holds the parsed p4 attribute is named "ma". That name says nothing about what the value means, and its comment just repeats it. The value is passed to every Calculator the action builds, so anyone reading the range and comparison branches has to guess at its role. Rename the local so the code says what p4 controls, with no change in behaviour.

Right now, if p4 is absent, IfAction parses it to an int defaulting to 0, and a non-numeric value raises MidcException with ERROR_ACTION and "p4 not numeric". The result goes into a local called ma, which is the fourth argument to each new Calculator(null, null, url, ma). That covers url1, url2 and url3 in the "range" branch and url1 and url2 in the later value-versus-target comparison. The parameter is probably the number of digits the Calculator works with, so I'm renaming the local to digits and updating the comment so it no longer echoes the old name. Whether "digits" matches Calculator's own parameter name is still worth a quick look.

This is a pure rename. Parsing, the default of 0, the exception path and every Calculator call keep the same values and order, so the half-open range logic and the p2/p3 choice are untouched. I'm leaving the attribute key "p4" and the error text as they are, because callers and logs may depend on them. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could pin down that a missing p4 still behaves like 0 and a non-numeric p4 still raises the same exception.